Several local variables across the app are misleadingly named. In the volume lookup, a flag called "fahrenheit" actually holds the US-units setting that picks litre values. This makes the code hard to read. Give these variables names that say what they hold, without changing behaviour.

In TeaVolume, the litres value for a cached volume entry depends on AlarmScheduler.useUsUnits. For type 1 it is 1.02 or 1.0, and for type 2 it is 0.24 or 0.25. The flag is named "fahrenheit", which suggests temperature, not volume units. I am renaming it to usUnits. The switch, the values and the caching note stay exactly as they are, so the only thing that changes is how the code reads.

The same kind of cleanup is probably worth doing in the files that go with this one. In WaterAmountDialog, "ml" holds a tea amount and not millilitres. In TeaHistoryAdapter, "expanded" holds a default that reads as collapsed, "startDay" holds a day difference, and comments refer to an unclear "K" where they mean daysBetween. There are no logic changes. A test only needs to confirm that the litres results for types 1 and 2 under both unit settings are the same as before.